In CompositeSSAIPlayer, several private fields have numbered names: a progress runnable ending in "2", an ad-position listener ending in "2", and a player listener ending in "3". The suffixes say nothing about what each field does or which player it belongs to. That makes the class hard to read, and it is easy to pass the wrong object to a handler or player. I want these fields renamed so each name states its role, especially that the progress loop and the player listener belong to the content player. Playback, ad tracking and cleanup must behave exactly as they do now.

The class keeps three fields whose numbered names give no hint of their job. progressRunnable2 is set to this::updateProgress in the constructor. updateProgress removes any queued copy of it from mainHandler, then reposts it after 300 ms, so one polling loop keeps running. The teardown path that clears setupFinished and seekPending also removes it. adPositionListener2 is the anonymous AdPositionChecker.AdEventListener handed to adPositionChecker.setListener. playerListener3 is the Player.Listener whose handleStateChange reacts to playWhenReady and state changes. The constructor registers it with contentPlayer.addListener. Each numeral reads as if a sibling "1" variant exists, and it says nothing about ownership.

I want names that say what each thing is. The runnable drives the content progress loop, so it becomes contentProgressRunnable. Only one ad-position listener exists, so the suffix simply goes and it becomes adPositionListener. The player listener is attached to contentPlayer, so contentPlayerListener records that. The method notifyAdStopped2 has the same numbered style. I leave it alone for now to keep this pass to fields. Renaming it would widen the scope to every call site, so it can follow separately.

These are private final fields, so the work stays within this file. It covers the three declarations in the field block, the constructor assignments and registrations, the removeCallbacks and postDelayed calls in updateProgress, the removeCallbacks in the reset path, and the removeListener call in release. The fields are private, so no subclass or outside caller can refer to them. Still, I should search the project for any reflection or string reference to the old names before assuming that. The Java compiler will catch any reference I miss inside the file.

One thing stands out once the new name is in place. release calls adPlayer.removeListener on the listener, but the constructor added it to contentPlayer. With the old name, nothing signalled this. With contentPlayerListener, the mismatch is plain to read. I keep this task a pure rename, so behaviour stays the same either way. Whether the listener should be removed from contentPlayer is a question for its own change, with its own testing. I note it here rather than fold a behavioural fix into a rename.

Because nothing behaves differently, the tests are about preserving behaviour. Existing playback tests should pass unchanged. A useful check is that after repeated updateProgress calls only one 300 ms callback stays queued on mainHandler, and that the reset path leaves none queued. Content state changes should still reach the listener registered on contentPlayer, and ad events from adPositionChecker should still reach its listener. A clean compile with no remaining references to the old names confirms the rename is complete.